When an invoice's QR link holds a malformed URL or one with no host, the button label for that QR code crashes the screen and nothing renders. The label should still appear, with the raw URL shown in place of the host.

QrLinkLabel builds its text from URI(link.url).host and stores it in a non-null String. That breaks in two ways. The URI constructor throws on a malformed string. A parseable URL with no host, such as an opaque or relative one, returns a null host, and assigning null to the non-null String fails. Either way a single bad link takes down the composition. Links probably come from invoice data we don't control, so the label should degrade instead of crash.

I'll wrap the parse in runCatching. Its failure and a null host then both land on one fallback: the raw link.url. Falling back to the full URL keeps the label informative and costs no more logic. The 1-based numbering ("二维码 ${index + 1}") stays the same. Tests should pin down three cases: a normal URL shows its host, a malformed string shows itself, and a hostless URL shows itself.